The test methods in the call suite, and in the chat, random-search and goddess-call suites, begin with prefixes such as "j35_", "j36_" and "j29_j30_j33_". These look like item numbers from some checklist outside the code. They mean nothing to a reader and clutter test reports. They also go out of date as soon as anyone regroups the tests. I want the names to stand on the behaviour they describe, for example videoCallFromChatRingsTheFriendAndCancelClosesHerScreen. Then a failing test reads clearly on its own. Test bodies and coverage should stay exactly as they are.

Every @Test method in this call test class starts with a code like j35_, j36_ or j37_, and one is prefixed j29_j30_j33_. After the prefix, the name is already a readable sentence, such as callingPushRingsAndDeclineTellsTheCaller or talkShowsTheTimerAndChargesTheCallOnHangUp. The prefix adds no information that a developer can check from the project. When a test fails, the report leads with an opaque number before it gets to the part that says what broke. The combined prefix on chatTypingAndGiftInsideACall also shows that these numbers do not map cleanly onto individual tests, so they are already an awkward way to group or trace anything.

The sibling classes follow the same pattern. ChatTest uses j28_ through j34_, RandomSearchTest uses j38_ and j39_, and GoddessCallTest uses j40_. Renaming only one class would leave the suite inconsistent, so I am dropping the prefix everywhere at once. The parts shown cover the call, chat, random-search and goddess-call classes. I will grep the test tree for the remaining j<number>_ method names so none survive.

I considered two alternatives. One is to keep the numbers and add a comment explaining them. Another is to move the grouping into something like a display-name annotation or a category. Either would still tie the tests to an external numbering that nobody reading the code can resolve. Since the descriptive part of each name already says what the test pins down, the simplest fix is to strip the prefix and keep the rest of each name exactly as it is. I am not rewording the descriptive parts, so the history of each test stays easy to follow.

The main risk is a name collision once the prefix is gone. Two tests that differed only by their j-number would end up with the same name and the class would not compile. In the call class the remaining names are all distinct. Examples are videoCallFromChatRingsTheFriendAndCancelClosesHerScreen versus videoCallFromTheProfileOrBusyFriend, and answerJoinsTheRoomAndACancelledCallCloses versus ringingTimesOutAndAnAnswerBeforeTheDetailsKeepsTheCallerId. The same holds in the other classes. I also need to check whether anything refers to these methods by their full name, such as a build filter, a suite runner or a CI configuration that selects tests by pattern. Anything matching on "j3" or similar would probably stop selecting them and needs a look.

The method bodies stay the same, and so do the throws clauses, where the existing declarations remain. JUnit finds tests through @Test rather than through name ordering, so dropping the prefix should not change which tests run. If any class relied on alphabetical method ordering, the new order would differ. These tests each open their own activities and set their own backend state, such as Backend.post of send_fcm_call or Backend.set, so they probably do not depend on run order. That is still worth a glance in the shared AppTest base.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and runs the same number of tests as before, with the same outcomes. A search afterwards should find no test method whose name starts with j followed by digits and an underscore.